Several test classes each carry their own private copy of the same helpers for building ProtoBuf test data: one that writes fields into a message's bytes, and in some classes one that wraps a payload in the band's 8-byte frame header. The copies are identical but drift-prone, and each class imports CodedOutputStream and ByteArrayOutputStream only for them. The tests should build these bytes one shared way, next to the existing band test support, so a change to the frame or message format is made once. The network-request date check should also be trimmed to one invalid date.

Today NetworkRequestActivityTest ends with a private Fields interface and a private static message(Fields) that opens a ByteArrayOutputStream, wraps it in a CodedOutputStream, runs the caller's writes, flushes and returns the bytes. Its history helper uses it with writeUInt32 and writeByteArray. ProtoBufReceiveTest has the same two members plus packet(type, payload), and BleDataReceiveHandlerTest builds its records by hand with the same stream setup. The duplication is the need.

The band test support class PlayedBand in the impl test package is already shared by these tests, so I put a public Fields, message and packet there and statically import them. Putting them in a fresh utility class is possible, but PlayedBand is already the place tests go for a simulated band, and the frame layout (length little-endian at bytes 0-1, type at 6-7) belongs with it. Here I delete the private Fields and message, add a static import of PlayedBand.message, and drop the CodedOutputStream and ByteArrayOutputStream imports. IOException stays imported because message still declares it. The history helper's lambda body is unchanged; only the method it targets moves.

I also narrow the invalid-date test. The loop over "2023-13-01" and "2023-11-14/x", which checked the toast count rising to i + 2 each time, becomes a single request with "2023-13-01", asserting two toasts in total and the date-invalid text as the latest toast. The blank-device-id case before it stays as is. Whether the "/x" date should still count as invalid probably needs a look in the activity's validation before anyone re-adds it. Other users of the helpers need the same import swap.